The seek-bar preference in the module editor does not fit the rest of the preference code. Its plus and minus buttons load icons through an outdated reference into the icon set, and its global-type hook uses a setter that does not match what the other preferences use. It should load the right icons and, like the others, let the user pick a number-typed global.

In its constructor, SeekBarPreference sets the add and remove button drawables from CommunityMaterial.Icon.cmd_plus and cmd_minus through ThemeResources.INSTANCE.getDrawable. Across the preference classes, icon references are being aligned with the typeface library's split icon enums. NumberPreference, for example, now takes cmd_plus and cmd_minus from CommunityMaterial.Icon2. So I move this class to Icon2 for those two icons too. Keeping Icon here would probably fail to resolve or pick up the wrong glyph. The clickable views and the R.id lookups stay as they are.

applyGlobalType currently calls setGlobalType(GlobalType.NUMBER). It should open the global-selection flow for number globals, so I call showGlobalDialog(GlobalType.NUMBER) instead. I still need to check that BasePreference has showGlobalDialog with that signature, and that the other subclasses overriding applyGlobalType get the same rename. A test should check that both icons render, and that triggering the global action on a seek-bar preference shows a chooser limited to number globals.